In the share helper, two spots hold a decoded bitmap in a local variable that is used once and then dropped: the fallback launcher-icon thumbnail and the image-download helper. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In the share helper's catch block, the fallback thumbnail is decoded from R.mipmap.ic_launcher into a local Bitmap named thumb, and the next statement passes it to msg.setThumbImage. In the download helper, after a 200 response, the stream is decoded into a local bitmap that is returned at once. Neither variable is reused or checked, so both can collapse into the call that uses them. The evaluation order stays the same. If decodeResource throws, setThumbImage is still never reached, and the finally block still sends the request. A failed decodeStream still yields null, and the try-with-resources still closes the InputStream after the decode.

I am keeping the change this narrow on purpose. Related one-use temporaries elsewhere, such as SharedPreferences handles, are being tidied in the same spirit, so I am not restructuring the fallback path or the connection handling. Existing tests should pass unchanged. The two behaviours worth pinning down are that a thrown load still ends with the launcher icon set as the thumbnail, and that a non-200 response still returns null.